The config reader no longer matches the content model. Teaser, strip, shortcut content and MIDlet entries now store their data under different field names (for example a teaser's strip, its id and ttl, a strip's href and nested shortcut, image URLs, and a MIDlet's substitute URL), so the handler must fill those fields again. There is also a text-handling bug: a ">" in any escaped value is written as "&lt;", and "&gt;" is never turned back into ">". Saved configs therefore come back with "<" where ">" was. Parsing and round-tripping should preserve every value exactly.

The handler builds the model straight from SAX attributes. For a teaser it reads id, posn, ttl, default and so on into a fresh Teaser. A strip becomes a Body that is pushed on itemStack and hung on document.teaser. A shortcut under a strip goes onto that Body, and one under shortcuts is appended with document.addShortcut. An img fills the image fields of whatever ContentItem is on top of the stack. A midlet element fills a MidletApp. All of these writes use the old field names: teaser.id, teaser.title for the ttl, teaser.body, body.href, body.shortcut, src, srcDownload and substituteUrl. The model classes now use text, delay, content, link, nested, imageUrl, altImageUrl and url. The serialisers that write the config back, such as Teaser.toXml, Body.toXml, Shortcut.toXml and ContentItem.contentXml, read those new names. The handler has to write to the same fields so that parse and save agree.

I will only rename. The mapping stays the same. id still goes into the teaser's identifying string, ttl into the long delay (it is parsed as an int and widened), href into link, src and srcDwl into the two image URLs, and substituteURL into the MIDlet's url. The comment about the strip living in document.teaser also needs to name content. I am not changing the logic around these writes, including the rule that a strip needs a teaser first and the balanced push and pop of shortcuts. Other references to the old names elsewhere in the project still need a look, but that falls outside this handler.

The escaping bug matters more now because ContentItem.attr and the roamingtext writer both run values through ConfigXmlHandler.xmlEscape. The last replacement in xmlEscape maps ">" to "&lt;", so a greater-than sign is saved as a less-than entity. The unescape chain replaces "&lt;" with "<" and then tries to replace "&lt;" with ">" again. By that point no "&lt;" is left, so that step does nothing, and "&gt;" is never decoded. I will make both sides use "&gt;".

On ordering, the unescape handles "&lt;" and then "&gt;", and these do not interfere with each other. Where "&amp;" falls in each chain still needs checking. Probably the escape should handle "&" first and the unescape should handle it last; otherwise a literal "&lt;" in the text would be double-decoded. I will check that order but not change it here unless it is wrong.

A test should round-trip a string containing <, >, &, ' and " through escape and then unescape and get it back unchanged. It should also assert that the escaped form of ">" is "&gt;". Separately, a test should parse a small config with a teaser, a strip holding an img and a nested shortcut, and a shortcut list carrying a midlet with substituteURL. It should then check that text, delay, content.link, content.nested, imageUrl, altImageUrl and url hold the input values, and that toXml reproduces equivalent attributes.